The combination pay option view casts the two extra divider lookups to View even though findViewById already returns a View. Lint flags these as redundant casts. They add noise to an otherwise simple view-binding block, so they should be cleaned up without changing behavior.

In JPPCombinationPayOptionView, the binding code wraps the lookups for jpp_combination_extra_divider1 and jpp_combination_extra_divider2 in a (View) cast. That cast does nothing. findViewById always returns a View or something more specific, and extraDivider1 and extraDivider2 are probably declared as plain View, so the assignment compiles without it. The cast is only a leftover that the IDE marks as redundant.

I am dropping just those two casts. The (TextView) casts on amountView, extraLabel1View, extraOption1View and the label and option 2 fields stay as they are, because they narrow the type and the project may not rely on the generic findViewById. Removing those would need a separate check of compileSdk and how the field types are inferred. Runtime behavior does not change and there are no edge cases. No other code depends on this, so a test needs nothing beyond the existing view inflating and finding both dividers as before.